FetchUsersAction no longer fits the networking and card code it relies on. The card group type has moved to a new package and dropped its type parameter, and the ajax action's request method has a new name. The action needs to compile and keep loading users against these APIs.

Today FetchUsersAction imports CardGroup from app.card. It casts the emitter to an Emitter of MutableCollection<CardGroup<Any>>. It starts the request with OkTkAjaxAction(owner.context).load(url, FetchUsersCallback(...)). Several shared APIs are moving at once. CardGroup now lives in app.cards and has no type argument. OkTkAjaxAction exposes get instead of load, and new callers such as ForumFetchAction and NetworkActionHandler already use get(url, handler). This file has to follow, or it will not compile.

I keep the fix minimal and mirror what FetchFollowersAction, PreloadGroupsAction and FollowingListCallback do. That means fixing the import, dropping <Any> from the unchecked cast, and renaming the call. The URL building through NetworkEngine.buildUrl stays as it is. FetchUsersCallback probably has to move to the non-generic AjaxHandler.ResponseHandler, as FollowingListCallback does, and its emitter type must match the new cast. That still needs a look. A test should check that the request hits the built URL and that the groups reach the emitter.